After a user renames themselves on the edit-profile screen, the "Login as …" label in the main tab bar shows the name as encoded for the web request. A name with a space, such as "Ann Lee", appears as "Ann%20Lee". The label should show the name exactly as the user typed it, whether they change only the name or the name and password together.

In both save paths, the code reads the name into str_usr and then overwrites it with every space replaced by "%20", so it can go into the userprofile.php URL. It then passes that same variable to MainTabActivity.txtuname.setText. The server gets the right value, but the label gets the encoded one. I could keep a second, unencoded copy of the name or decode it back. It is simpler to read the text from usr, the field the user just edited, at the point where the label is set. That leaves the URL building alone. Both places need the same fix: the branch that also changes the password and the branch that only changes the name. If str_usr gets any other cleanup before encoding, such as trimming, the label would now show the raw field text instead. That is probably worth a look.

A test should register "Ann", open the edit profile page, save "Ann Lee" along with a valid password change, and check that the main activity's login label reads exactly "Login as Ann Lee". It should also check that the stored name is "Ann Lee" when the user logs in with the new password.